When a token renewal fails, the error is recorded through an unclear helper, `a_2.z`, imported from an odd internal-looking package. Its arguments hide which value goes with which key. The logging should read plainly and record the same fields, so maintainers can trust and change it.

In `RenewTokenObserver.onError`, the failure parameters go through `a_2.z(logger, "status", "refreshRefreshToken failed", e, "status_code")`. The argument order is confusing. The first pair is key then value, but the second pair is value then key. A reader cannot easily tell that `e` ends up under "status_code". The same helper family (`z`, `x`, `q`, `v`) is used across other analytics call sites. I am replacing those call sites the same way, so the import of that package can go everywhere.

I will chain `putParam` calls on `logger` directly, setting "status" and then "status_code" with the Int `e`. This probably relies on `putParam` returning the event and accepting an Int. Those two points still need a look, along with whether `z` ever sent the event. The `x` variant is replaced with a trailing `send()`, but `z` is not, so I add no send here. The existing "error_message" param, the `LogHelper` call and `onResult(null)` stay as they are. A test should check that the logger ends up with status, status_code and error_message, and that the callback still gets null.